The test for an unknown off-network contact key checks the failure by reading a "did the last query fail" flag on the repository inside the running detail activity. That pokes at activity internals and does not check what repository listeners are actually told. The test should confirm that a repository looking up an unknown key reports exactly one false result to its listeners, and that the detail screen still shows "not found" with the invite button disabled.

Today `unknownKeyReportsFalseAndShowsNotFound` starts `OffNetworkContactDetailActivity` with the key "nobody" and then waits on `activity.repository.didLastOffNetworkContactQueryFail()`. This couples the test to a field on the activity and to a query-state flag, when the name promises that the repository "reports false". I want the test to watch the listener contract that real callers rely on. So I build an `OffNetworkContactRepository` on my own, backed by a real `ExternalContactQueryHelper(app)`. I register a listener that collects booleans into a list, call `initializeAsync("nobody")`, and wait until the list is not empty. Then I assert it equals a single-element list holding false. That pins down both the value and that only one notification arrived by that point. It does not prove that no second callback comes later, so that part is probably worth watching.

The UI half stays. The activity still starts, the test waits for the full-name view to show the `off_network_contact_not_found` string, and it asserts `button_invite` is disabled. The only thing I drop is the wait on the activity's repository flag. This needs the `ArrayList`, `Collections` and `List` imports and the helper import. I'm assuming the helper's constructor takes the application object, and I still need to confirm that.